The wrapper for the use-entity (attack/interact) packet is currently reached through a deeply nested wrapper package path, and one listener even imports it from a different package path than the rest. All entity-use packet listeners should refer to one consistently placed wrapper, so the combat, join and tracker checks compile and filter the same packet type.

Today CombatCheck imports WrappedUseEntityPacket from the protocol wrapper play-client package, passes its PacketCategory constant into the BlockedAttackListener constructor, and then registers the listener with ProtocolLibrary itself. Other listeners do the same. InteractPacketListener, though, imports the class from a packets.wrapper path rather than protocol.wrapper, so references to the class are inconsistent. I want every consumer to use the single UseEntityPacket class in the plugin's top-level package, with its packet-type constant named TYPE.

I could leave the class where it is and fix only the one stray import, but moving it and naming the constant TYPE puts every caller on one name. The risk is a missed reference, so every import and use of PacketCategory has to be updated. That covers JoinCheck, PlayerTracker, their listeners, and the interact listener. Other code probably still needs a look too. Registration in CombatCheck should still pass the same use-entity packet type to BlockedAttackListener. A test should confirm the listener receives and cancels that packet for damaged players.